The fighter sprite loader is reached through a confusing mix of names for the same thing. One screen looks a fighter up by name with one method, the score card and the loading screen each use a different one, and the skin picker walks a map and finds positions through names that speak of "skins" while other callers speak of fighters. Anyone reading or adding UI code has to guess which accessor is correct. I want one consistent way to look up a fighter, list them and find a fighter's position. Skin selection and cycling must behave exactly as they do now.

In SkinSelector, the constructor reads the "skin" preference, defaulting to "Surge", and resolves it with fighterLoader.findSkin. If that returns null, it takes the first entry of fighterLoader.skins.values() and saves its name back, so that cycling starts from a known name. nextSkin and previousSkin both get the current position from fighterLoader.indexOf. nextSkin wraps to 0 when the index is at or past skins.size() - 1. previousSkin wraps to size() - 1 when the index is at or below 0. Both then fetch the sprite with skins.get(Integer.valueOf(index)), so the collection is an Integer-keyed map indexed by position. Meanwhile PlayerScoreCard uses forSkin, LoadingScreen uses getAnimation and ZombieCell uses findSkin, all for the same lookup by name.

I am moving every caller onto one vocabulary: getFighter for lookup by name, the fighters map and getIndex for position. I will not keep the old names as aliases. Aliases would preserve exactly the ambiguity I want gone, and leaving "skins" as the collection name would still clash with the fighter naming everywhere else. The wrap arithmetic, the Integer.valueOf keying and the fallback loop stay as they are. Only the loader members they touch change. ZombieCell's "Surge" fallback, LoadingScreen's frame 13 and the score card's frame 14 also move to getFighter. Any other callers of the old names still need a search.

The edge cases to check are an unknown stored name and the two ends of the list. I assume getIndex keeps indexOf's result for a missing name, probably -1, which nextSkin turns into 0 and previousSkin into the last entry. A test should pin down the first-entry fallback and its saved name, wrapping from the last to the first fighter and back, and that getFighter("Surge") returns the sprite set that findSkin used to return.